The alrarex incident update no longer builds against the current app and core libraries. The retry helper it calls has a new name, and the project's own ensureActive helper is not the one to use any more. The update should compile again and behave as before: the fetch is retried, failures are logged and give false, and cancellation still propagates.

The update coroutine wraps the AlraRexFetchCoroutine call in `retry` from app.network.retry. It also catches CancellationException and passes the scope's coroutineContext to a project-level `ensureActive` from app.coroutines. The retry entry point is now `callWithRetry`, so I switch the import and the call site and leave the rest alone. Only the fetch stays inside the retry. For the cancellation check I use the standard `kotlinx.coroutines.ensureActive` extension on `coroutineScope`. That keeps the meaning, since it rethrows when the scope has been cancelled, and it removes the dependency on a custom helper. The other branches stay as they are: the ClassCastException on the JsonArray cast, the non-success logging, and the generic Exception logging.

Other parts of the module have to follow the same library move. AlraRexCache overrides `getRetryDelay()` and `getMaxRetries()` as functions and `updateCountry` returns Unit. Its SingletonHolder takes one type parameter. The save step uses `incidentDao()`, `reportTraceDao()` and `ReportVersionEntity`. A test should pin three things. A cancelled scope still raises out of the update. A non-success fetch result yields false. A bad payload cast yields false and does not crash.